The pick-video screen's folder list does not build: the callback that receives the device's video folders refers to folder and adapter types, and an adapter field, that the screen no longer uses, and it relies on layout and transition classes it never imports. The folder list should fill in from the loaded folders and update the screen, so users can browse their videos by folder.

FolderListCallback.accept casts the incoming value to a list of PickFolderData and reads the activity's folderAdapter as a VideoFolderAdapter. It then clears and refills folderAdapter.folders before calling notifyDataSetChanged. The activity now imports FolderListAdapter, and its view model publishes folder lists as ArrayList<FolderVideoData>. So I will type the list as FolderVideoData and the adapter as FolderListAdapter, and write to its folderList field. I still need to confirm that field name and that the activity's field really has that type. The body also uses ConstraintSet and TransitionManager without importing them. I will import the androidx classes, the same ones the activity itself now uses.

I want to keep the clear-and-addAll on the adapter's existing list rather than swap in a new list. The comment says other holders of that list object should see the new contents. The null check on folderAdapter stays in front, so nothing changes if the adapter was never set up. A Robolectric test of PickVideoActivity should open the screen with videos in two folders. It should check that the folder rows appear with the right names.